We need test coverage for the Firebase push module's startup check of required app resources. When the module's settings list a resource name that the app does not define, initialization should still succeed, but the missing resource should be reported through the log collector so integrators can spot the misconfiguration.

The push tests already cover initialization and the register path. None of them covers what happens when the manifest meta-data key "com.gamebase.sdk.push.firebase.resources_validate" names a resource the app lacks. I plan to set that key on the Robolectric shadow package info to "google_app_id,firebase_url", where firebase_url is probably not defined in the test resources. Then I initialize with "GG" and assert that there is no error, so a missing resource never blocks initialization.

The report is probably sent asynchronously, so I won't check the collector once. I'll poll run.collector.getRecords() up to 100 times with a 50 ms sleep between checks, stopping as soon as a match appears. A match is a record whose GBFunctionName is "PushAdapter.initialize" and whose GBErrorLog contains "'firebase_url' value is not defined". The test should pin down three things: the function name, the exact resource name in the message, and that initialization still succeeds.